The MessageQuestion data-access methods swallow Hibernate failures. They print the error and carry on. An insert returns the instance even if nothing was stored, a lookup returns null, and a list returns null, so a database failure looks the same as a missing row or a success. Callers should learn that an operation failed, through an exception, while the error is still printed and the session is still closed. The other DAO classes are getting the same treatment, so behaviour stays consistent across the data layer.

Every method in MessageQuestionDAOImpl opens a session through HibernateSessionWrapper and catches HibernateException. It passes the exception to ExceptionHandler.displayOnConsole and falls through. The finally block closes the session. The insert path flags the transaction successful only after the work succeeds, but it still returns the given instance when the work fails, as its comment admits. The lookup returns whatever is in instance, which stays null on failure. The list method's comment says null means an exception was caught. Two transactional methods also have a catch for Exception that only logs. Callers therefore cannot tell "no data" from "the database failed."

The fix is to rethrow after logging. HibernateException is unchecked, so a plain rethrow keeps the method signatures as they are and keeps the console output. The finally block still closes the session on the way out. For the transactional method whose generic Exception catch should surface the failure, I'll wrap the exception in a RuntimeException rather than add a checked throws clause that every caller would have to handle. The comments that describe null or an unchanged instance as failure signals have to change: an empty list now just means no rows, and the insert returns only once the work is stored. The sibling DAOs (Message, SystemKey, OrganizationReferral, UserSession and others) get the same pattern. Callers that currently null-check after these calls probably need a look, since they will now see an exception instead.

A test should make the session throw a HibernateException. It should then check three things: the same exception reaches the caller, the transaction is not flagged successful, and the session is still closed. For the list method, an empty table should give an empty list, not null.